Sending an error report can crash the code that reports the error. When the report text holds characters that cannot appear in an address, such as spaces, braces or quotes, `DataGonder.HataGonder` throws at its caller. Such a report should be dropped quietly so that error reporting never causes a failure of its own.

`HataGonder` receives a full address that the caller has already built, with the error text appended after `hata=`. It probably turns that string straight into a URL or request. A message like `Beklenmedik {"hata"}` has a space, braces and quotes, so building the address fails and the exception goes up to whoever was only trying to report a problem. This path usually runs inside catch blocks, so the caller then fails on top of the first error.

One option is to encode the text. But `HataGonder` gets the address as one whole string and cannot reliably tell which part is the query to escape. So I will catch the failure where the address is built and drop that report. A lost report costs less than a crash. Other callers that build addresses the same way still need a look. The test points the app at the local service with `buMakineyeYonelt`, sends such a report, and checks that it returns normally and that the `CAGRI` table stays empty, so nothing reaches the service.